The helper that finds a text view by its visible text lives inside the order-list test, so other screen tests borrow it from there. The new after-sale test needs the same lookup. It should be shared test tooling, not a detail of one test class.

Right now OrderDetailActivityTest clicks "取消订单" by calling OrderActivityTest.find. That is a package-private static helper on another test class. It walks the view tree depth-first and returns the first TextView whose text contains the given string. The after-sale test lives in a different package (module.aftersale), so it can't reach a package-private method in OrderActivityTest. Making that method public would make the order test a utility class, which isn't its job. TestMember already holds the shared member setup, login and placing an order, so I'm moving find there as a public static method. The behaviour stays the same: still a substring match, and still null when nothing matches.

Then every caller has to switch over. OrderActivityTest drops its own copy along with the View, ViewGroup and TextView imports it no longer needs. It now calls TestMember.find, including the assertNotNull on the order code. In this file, the cancel-order click becomes TestMember.find. I still need to grep for any other callers of OrderActivityTest.find. No new test is needed. The existing order, detail and after-sale tests exercise the helper wherever they click by text.